The listener callbacks in TheInterfaceController name their EOEnterpriseObject argument "controller". This is misleading, because the argument is the business object, and the controller is the separate sender argument. The parameter names across the listener interface and its implementations should say what is really passed, so readers and implementers are not confused.

Right now the nested listener interface declares controllerDidAskForTermination and controllerDidAskForDetails with a first parameter of type EOEnterpriseObject named "controller". The EOInterfaceController that raises the event is passed separately as "sender". Anyone implementing the interface reads "controller" and expects the interface controller, when it is actually the enterprise object. I rename it to "object". Java does not bind parameter names across an interface and its implementations, so nothing breaks either way. The point is only to read correctly. The comment above the callbacks says the interface is package-private, which should keep the set of implementers small.

TheInterfaceControllerAdapter overrides both methods, so I rename its parameters too, to keep it consistent. In the same spirit I tidy other vague names nearby. In EOTreeInterfaceController, the setSelectedObject argument and the caught exception get clearer names. In EOTreeModel's parent-walking loop, tmp becomes current and idp becomes parentId. The loop logic stays exactly the same, including the null check on current before parentId is compared. Other implementers of the listener probably exist elsewhere and still need a look. There is no behaviour change, so an ordinary compile and the existing tests are enough.